The book detail presenter's subscriber callbacks cast the incoming object into a throwaway local before handing it to the display method. The reviews handler also names a HotReview "list", which reads as if it were a collection. This is a readability cleanup with no change in behaviour, done alongside similar tidying in other presenters and fragments.

In BookDetailPresenter, each onNext(Object o) casts o into a local (BookDetail, HotReview, RecommendBookList) that is used only once, then passes it on to showBookDetail, showReviews or showRecommendations. These locals add nothing. I can cast inline in the call instead. The cast happens at the same point either way, so a wrong type still throws ClassCastException there.

The misleading name is the parameter of showReviews. It is a HotReview, not a list, and the real list is its reviews field. I'm renaming it hotReview, which matches the parameter name BookReviewPresenter's showReviews already uses. The guard stays untouched: a null or empty reviews list, or a null view, leaves the view as it was. showRecommendations keeps its "list" parameter, since RecommendBookList is at least named as a list. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a HotReview with empty reviews still doesn't touch the view.